When the bookmark screen gets the "come_from_pdf" result, it replays a tab click to reload. Today it always sends the first header with the selected tab's index, and it crashes if the header list is empty. The reload should use the tab that is actually selected.

In the "come_from_pdf" handler, `viewModel.headers.value?.let` calls `onHorizontalItemClick` with the index from `indexOfFirst { it.isSelected }`, but always passes `it[0]` as the item. So when the second or third tab is selected, the index and the header do not match. The `?: 0` does nothing useful. It re-reads `headers.value`, which is already non-null inside the `let`, and `indexOfFirst` returns -1 rather than null. An empty list also throws on `it[0]`.

I'll name the lambda parameter `headers` and work out the index once. Then I'll pass `headers.getOrNull(index)`, falling back to `firstOrNull()` when nothing is selected, and skip the call when the list is empty. I'm keeping -1 as the index in the no-selection case, as the existing comment describes. Whether `onHorizontalItemClick` copes with -1 still needs a look. Tests should check three cases: the selected header at a non-zero index is passed with that index, no selection passes -1 with the first header, and an empty list makes no call and does not crash.